Every caller of the BMC command provider's createCommand has to cast the result to the command type, even though it already passes that type's class. The provider should return the requested type directly, so call sites are simpler and mismatches surface as type errors.

Today the system-lockdown interactor calls createCommand with SetSystemLockdownCommand.class and then casts the result. It does the same for GracefulPowerResetCommand when input.isRebootAfterCmd() is set. Many other callers repeat this pattern. The casts add nothing because the class argument already names the type. The fix I prefer is to make createCommand generic over the Class argument and return that type. The other option would be a typed factory method per command, which multiplies methods for no gain.

With the generic signature, I can drop the casts here and in every caller. A wrongly typed provider result would still fail at the assignment, but it would be caught when that call's result is assigned rather than through a hand-written cast. The existing comment about the cast probably needs rewording.

A test should confirm that:
- mode() runs before any reset;
- the reset happens only when rebootAfterCmd is true;
- UnsupportedBMCException is still caught.